The player screens' composable classes are written against opaque types and methods such as I.q_2, I.d0_2, I.m_2.a, G(), V(), a0(), Q(), k0() and s(false). The code is hard to read and hard to check against the Compose runtime it actually drives. ScreenContent, which shows movie details with a dismiss callback, is one of these classes. It should be expressed in the public Compose runtime API, with the same behaviour, so maintainers can understand and change it with confidence. The sibling player classes should get the same treatment.

ScreenContent is a Function2 that receives a composer and a changed-flags integer. If the low two bits equal 2 and G() is true, it calls V(). Otherwise it opens a group keyed 1516692680 and reads the slot with Q(). Only when that value is I.m_2.a does it create a StateUpdateAction over focusState with tag 7 and store it through k0(). It then closes the group with s(false) and calls MovieDetails with the callback and flags 3072. The focusState field and the constructor parameter are typed I.d0_2.

I want to map each of these onto its real Compose equivalent: Composer and MutableState as types, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The sibling classes PlayEpisodeItem, StreamListLambda and TrackListContent are moving to the same names, so I use those exact names here too. That keeps the package uniform.

The group key, the mask test, the StateUpdateAction tag and the 3072 flag all stay exactly as they are, so slot layout and skipping behaviour should not shift. s(false) becomes endReplaceGroup(), which probably matches because it closes the group opened by startReplaceGroup. That pairing is worth confirming. Whoever constructs ScreenContent must now pass a MutableState; it probably already does at runtime, but the call sites still need a look.

A test should pin down three things. The first is that an empty slot yields one remembered callback. The second is that recomposition reuses it instead of creating another. The third is that a flags value of 2, with skipping true, emits nothing and never calls MovieDetails.